Tidy up InitParams without changing its behaviour. checkValidity builds its message through a needless temporary variable and separate declarations, and setAppId and setCpId reassign their parameter before storing it. The code is harder to read than it needs to be, and any cleanup must keep the same messages, trimming and null handling.

Today checkValidity declares a StringBuilder and a String `result`, assigns each message to `result`, and then appends it. The temporary adds nothing. Appending the literal straight away gives the same output: "cpId 不能为空 " or "cpId 未设置 " for cpId, the same pair for appId, and a final trim() that removes the trailing space. The empty check still comes before the "-1" check, so an empty id reports only the empty message. The setters overwrite their parameter with the null-to-"" and trimmed value and then copy it into the field. Assigning the ternary result to the field directly keeps the behaviour and stops the argument from being shadowed by a changed value.

I'm only restructuring, so nothing else has to change. A test should pin the exact strings: both ids empty, both "-1", one valid with one "-1", and both valid giving "". It should also check that passing null to a setter makes the id "" and that padded input is trimmed, which means " -1 " counts as unset.